When a call made through MakeCallCoroutine2 succeeds, the screens only get the status 90 and the data. The HTTP status of that success (200, 202 and so on) is dropped. Screens such as the booking refund bank details need to tell these codes apart, so a successful result should carry its HTTP status code.

Right now invoke awaits call.client.awaitResult() inside the when subject. On ApiResult.Success it takes response.data. On HttpFailure or Failure it throws the exception so the catch reports it. On the main thread it then posts Resource2(90, data) to resultChannel. The Success value goes out of scope after the when, so its response code never reaches the Resource2, even though the type already has a `code` field. The 92 path fills that field, or at least other observers probably read resource.code there.

I'll keep the awaited result in its own local and leave the when logic alone. After building the success Resource2<Any?>, I'll set `code` from (result as? ApiResult.Success<*>)?.response?.code. A safe cast keeps code null when there is no response object, which leaves callers free to fall back to 200. The Resource2 usages elsewhere may need a star projection now that the type is generic. A test should check that a 202 success arrives with code 202, and that the failure paths still throw into the catch.